In the chat screen, tapping the call button always starts a video call, even for a role 0 user. For her, onCreate shows the button as a private-video button, so the tap should let her send a private video with her price, not place a call.

Right now the btn_call case in onClick has no body. It falls through to the ivVideoCall case, so both buttons call AppRouter.startVideoCall(getUid()). For a role 0 user, onCreate gives btn_call the private-video look, so the label and the action don't match. The send-private-video sheet is already driven by a ChatTipsEvent of type "EVENT_TYPE_VIDEO_MESSAGE", which the chat probably handles through its @Subscribe method. So I'll post that event on EventBus instead of building a second path to the sheet. I'll read the role from UserManager.getInstance().getMyInfo() and guard against null. If my info hasn't loaded, or the role is anything else, the button keeps starting the video call, and ivVideoCall stays as it is.

A test should sign in a role 0 user and wait for her profile. Clicking btn_call should then open the sheet, and its title should show her chatVideoPrice. From there, picking a file should go on to send the private video.